The third-party login "bind phone" screen no longer builds against the reorganised shared code. Its imports, base-activity hooks and helper calls still use names that have since moved or been renamed, which the sibling login and password screens are being updated for. Even before that, the screen misbehaves: only the Next button responds to taps, so getting an SMS code, binding an existing account and opening the service or privacy pages do nothing. The validation warnings also cannot appear because the warning view is never attached. The screen should compile again and have every control work.

The activity is still written against the old layout of the shared code. It imports UserApi, ImageLoader, HttpRequest and Logger from packages that have moved. It overrides initBase, uses the inherited mContext and mLoadingView fields, and reads SettingsManager through getNationalOpen and getBaseSetting. It calls warningView.show, messageDialog.showInfo, PageLauncher.openServiceAgreement, bindLoader.verifyBindPhone, verifyCodeLoader.checkCaptchaOpen and ApiPaths.buildUrl. The neighbouring screens, FindPasswordByPhoneActivity, BindAccountActivity and ThirdLoginFillUserInfoActivity, are moving to app.api.UserApi, common.forum.core.image.ImageLoader, app.network.request.HttpRequest, common.util.Logger, a context field, initStatusBar, getCountryMode and WarningView.showWarning. This file has to follow the same renames, or the module will not compile.

Most of the work is a mechanical rename with no change in behaviour. Every mContext becomes context, including the Toasts, the MessageDialog and ProgressDialog constructors, and the intents to BindAccountActivity and ThirdLoginFillUserInfoActivity. getBaseSetting becomes getBaseSettingData. The service link becomes PageLauncher.openUserAgreement. The captcha image URL is built with ApiPaths.fullUrl. The dialog's showInfo(text, "确定") becomes setContent("", text, "确定") with an empty title, which should look the same as before. showLoading and showFailed now take a leading boolean. I pass false, as FindPasswordByPhoneActivity does. What the flag means is unclear, so I keep to the sibling's choice instead of guessing at another mode.

Two real bugs sit in the same file, and I fix them now instead of carrying them forward. First, warningView is a public field with no @BindView, so ButterKnife never assigns it. Every format or emptiness check in submitBindPhone and sendSmsWithCaptcha would throw on a null reference instead of showing the message. The password screen binds the same WarningView to R.id.warningview, so I annotate it the same way here. I need to confirm that this layout also uses that id. Second, @OnClick lists only R.id.btn_next. The switch in onClick still has cases for tv_get_message, tv_bind_account, tv_service and tv_privacy, but those views never get a listener. I add all five ids to the annotation. I could set the listeners by hand in initListeners, but the switch already expects the annotation to route these taps, so listing the ids keeps everything in one place.

Behaviour that must stay the same: the country-mode branch still builds the phone as prefix plus a space plus the number. In submitBindPhone the format check still runs before the emptiness check, so an empty number usually gets the "incomplete" warning, as the comment says. The loading view is still dismissed only when response parsing succeeds. On failure the retry listener still calls loadVerifyCode. initListeners still creates the dialogs before anything else uses them.

With the tap wiring fixed, I need to check that the new paths hold up. Tapping "get message" with an empty phone shows the fill-in toast. When inputState is 1 and no captcha is entered, it asks for the image code first. Otherwise it reaches sendSmsWithCaptcha or sendSmsCode. btnNext is set unclickable in initListeners, so I need to check that it is re-enabled the same way as before and is not affected by being registered together with the other views.

A test should tap each of the five views and check the result: the service page opens, the privacy page opens, and BindAccountActivity starts with the third_login extras. It should submit an empty or malformed phone and check that the warning text appears without a crash. It should also check that a ret of 0 from verifyCode starts ThirdLoginFillUserInfoActivity with KEY_PHONE set to the composed phone.